In DataSet's column-padding loop, the local that holds a column's length is named `nbytes`, but it actually counts rows. The name misleads anyone reading the padding logic. Rename it so it states what it counts, without changing behaviour.

The loop takes `findMaxRows()` as the target length and walks each entry of `_values` as a `byte[][]`. It stores `column.length` in a local called `nbytes`. If that is shorter than the target, it builds a `replacement` array of the target length, copies the existing entries across, and fills the rest with `ByteArrayUtils.EMPTY_DATA`. `column.length` is the number of row entries in the column, not a byte count. A reader could easily assume it measures the data inside a cell, and that makes the comparison with `length` look wrong when it is not.

I'll rename the local to `nrows` at its declaration and at its three uses: the comparison, the `System.arraycopy` count, and the start index of the fill loop. Nothing else changes. The `<` check, the copy bounds and the padding value stay the same, and the name stays local to the method, so no other code needs to change. Any test would only confirm that behaviour is unchanged: a column shorter than the longest ends up at the maximum row count, with its trailing entries set to `EMPTY_DATA`.